The audio cache service misbehaves in several ways. Asking for a URL that is already on disk, or calling while caching is disabled, leaves the download notification stuck, because the service goes foreground even when nothing is downloaded. Autoplay does nothing for files that are already cached. Downloaded files get no proper folder. Status changes made while a cache file loads are lost when the load finishes. A delete that finishes after the user switches caches updates the wrong cache. Downloads, autoplay and cache state should all behave correctly in these cases.

Right now `downloadItem` builds a notification, raises `activeCount` and calls `startForeground` for every call that gets past the pending check. That happens before it knows whether anything will be downloaded. The early outcomes are a null cache, an empty URL, CacheSettings disabled, or a file that is already on disk. In all of them no downloader is started, so no downloader or updater reply ever comes back to lower the count. The count is the only thing that ends foreground, so the notification stays up. I'll move the notification, the increment and the `startForeground` call to the point right after `startService` launches the downloader and `answer` is set. Then every increment has a reply that will balance it. The Javadoc needs the same correction: the count rises for each download started, not for each call.

The already-on-disk branch sends the downloaded broadcast with FROM_URI and TO_PATH and returns true, but it ignores `autoplay` and `autoplayIntent`. So autoplay only works when a fresh download happens. For that branch I'll send the `PendingIntent` when autoplay is requested and the intent is not null. I'll swallow `CanceledException`, because a cancelled intent shouldn't turn a successful lookup into a failure.

Downloaded files have no folder. `AudioCacheMap` keeps a static `directory` that starts as an empty string, and `createPath` builds the target from it. With nothing set, `getAbsolutePath` still makes the paths absolute, but they land directly under the filesystem root, something like "/1b2c3d4e_song.mp3", and point nowhere useful. In `onCreate` I'll call `AudioCacheMap.setDirectory` with `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. When that returns null, which happens when external storage is unavailable, I'll fall back to `getFilesDir()`. This has to run before the field-initialised or replacement map is used, so it goes ahead of the EMPTY_CACHE check.

In `setCurrentCache`, the branch that registers a placeholder always builds a new empty `AudioCacheMap`. The comment says the placeholder collects status changes while the loader runs. When the method runs again with `merge` set, though, the current `cache` is that placeholder, and replacing it throws those changes away. I'll create a new map only when not merging or when `cache` is null. The same object gets re-registered, so its items survive. I considered copying items into a fresh map instead. Keeping the instance is simpler, and anyone already holding a reference to it stays valid. How the loaded file's contents actually merge into the placeholder still needs a look in the loader path.

The delete callback in the cached-delete path reads the `cache` field when `onDeleted` fires, not when the delete was requested. If the current cache changes in between, `setFlag(false)` and `setState(READY)` land on the wrong map. I'll capture `this.cache` into a final local before building the callback and update that captured map instead.

Tests should check several things. A `downloadItem` call for a URL already on disk returns true, leaves `activeCount` unchanged, does not enter foreground, and fires the autoplay intent when asked. A call with caching disabled or a null URL returns false and also leaves the count alone. A real download raises the count by exactly one. After `onCreate`, `createPath` yields an absolute path under the music folder, or under the files folder when external storage is absent. A status change made on the placeholder survives the merge call. Finally, a delete that completes after switching caches updates the original map and leaves the new one untouched.